Several screens that load the area tree, hospitals or topics use variable and method names copied from unrelated screens. Examples are base_disease for an area result and getIllnessList for an area fetch. This makes the handlers misleading to read. Rename them so each name says what it actually holds or fetches, with no change in behaviour.

In MDoctorFragment's M_AREA case, the casted MResult<AreaTypeInfo> is called base_disease, although it holds the area reply that is split by flag_left into the top-level list and the per-area children. The same copied name turns up in MSearchTopicActivity, MHospitalFragment and SelectAreaActivity. MHospitalFragment also has getIllnessList, whose own doc comment admits it fetches the area tree. It also names its hospital list cityList. MHotTopicFragment calls a topic list users. Correcting the comment would leave the misleading name in place, so I rename instead. In this file that means areaResult, which I use the same way in every handler.

Each of these is a local or private rename, so nothing outside its own class should be affected. I still need to check that every use inside a method is updated. In MHospitalFragment, that includes the onCreate call and the Javadoc that mentions cityList. Behaviour must stay exactly the same. There is no logic to test beyond confirming that it compiles and that the area and hospital lists still load.